On the chat list screen, if the socket connection drops and comes back while the list is showing, the list is not requested again. New messages that arrived in the meantime never show up, and the "Please wait" dialog can stay open. A reconnect should reload the list and close the dialog. Repeated connects must not pile up duplicate "previousMessages" handlers on the shared socket.

Right now onConnect only emits "load" and registers onLoadPreviousChat when isConnected is already true. initSocket forces isConnected to true before calling connect so that the first connect after onResume loads the list. After onDisconnect or onConnectError the flag goes false. The next connect then lands in the other branch: it only sets the flag back to true and never requests the list. This is why a reconnect leaves the list stale and the dialog open.

I'd rather not patch this with more flag juggling. I'll make every connect emit "load" and register the listener. The flag keeps its job of tracking state and logging, and it no longer gates the load. With that, the forced isConnected = true in initSocket isn't needed. Because the socket is shared and onConnect can fire many times, I'll call off("previousMessages", onLoadPreviousChat) before on, so there is exactly one listener. The chat screen's OnConnectRunnable has the same gating and probably needs the same treatment for "loadChatMessages" and "authConnection". A test should disconnect and reconnect while the list shows, check that a new message appears, and assert that "previousMessages" has one listener.